Callers of the action sheet have to use newInstance and setItemClickListener, but code elsewhere, including the new tests, expects the more common names: a create factory for varargs or a list, and setOnItemClickListener. These should be accepted, so that such calls compile and behave exactly like the existing ones.

CustomActionSheet currently builds through newInstance, which has one overload taking varargs strings and another taking a list of strings. Item clicks are wired up through setItemClickListener, which returns the sheet so calls can be chained. Some callers probably use create and setOnItemClickListener instead, the names people reach for by habit. ToastBuilder is getting the same treatment in this round with create, makeText, build and makeInfo. Renaming the existing methods would break every current caller, so I am adding thin aliases that only delegate.

The list factory gets its own name, createFromList, because overloading create on a list would sit awkwardly beside the varargs form. Each alias keeps the original's return type so chaining still works. Each gets a short "Same as ..." doc comment. No state or logic is duplicated, so behaviour cannot drift apart. A test should pin down that create and createFromList produce a sheet with the same items as newInstance, and that a listener set through setOnItemClickListener fires on item clicks.